The full player misbehaves in two ways. Its Save button and its add-to-playlist action do not reliably act on the playing song. And a song with no motion artwork of its own plays with a still cover, even with Animated artwork turned on and the artwork services able to find a clip for its album. Both should work: Save likes the playing song and shows "Saved", add-to-playlist targets that song, and the found motion artwork appears in the player. Several other flows also need end-to-end coverage so they stay working: the sleep timer, Autoplay, saving and sharing a playlist page, and the home layout editor.

In the full player's song actions, the save and add-to-playlist callbacks currently take whatever value the action hands them. Save casts that value to Track and toggles it, and add-to-playlist stores it in playlistTarget. As I read it, the song actions hand on the shown song, a SongInfo, not a Track. So the cast in save probably fails, and playlistTarget receives something other than a track. The render function already has the playing `track` in scope, and it is the same song, so both callbacks should use it and ignore their argument.

Motion artwork is a separate gap. The player shows only `track.animatedArtworkUrl`, so a track without one never animates. I will give OrchardViewModel an artwork lookup. It watches the current track, taking it as changed only when the id changes. It clears the previous result, and when the track has no artwork of its own and the animatedArtwork setting is on, it asks the artwork repository and exposes the answer as `artwork`. Any failure of that lookup leaves the value null. In renderOverlay I will collect that state and pass the snapshot through a small `withArtwork` helper before anything reads `currentTrack`. I prefer this to writing the found URL back into the player state because it keeps the source data clean and makes the motion artwork a display concern.

`withArtwork` has to be strict about when it applies. It returns the snapshot unchanged if there is no current track or no artwork, if the artwork's trackId does not match the playing track (a stale result from the previous song), or if the track already has motion artwork. Otherwise it copies the track with the found video URLs and keeps every other field.

The main work is the tests. I will add a `playerOf` helper that searches for a query, taps the result, waits for "Pause", moves to Settings so that the title appears only in the mini player, and taps it to open the full player. The first test taps Save, waits for "Saved", and checks that the first favorite's id is "tMorningLgt". It then picks "15 minutes" in the sleep timer and reopens the timer to find "Playback will pause in 1". Last, it polls for up to 5000 ms for the artwork and asserts its videoUrl ends with "MPREb_dawnChorus01.mp4". That depends on the test fakes probably serving motion artwork for Morning Light's album, which I still need to confirm.

The Autoplay test opens the queue and waits for the related "Northern Light" entry, then turns Autoplay off and polls, idling the main looper, until that entry is gone. A playlist-page test favorites and shares "Orchard Essentials", expects "youtubeMusic" and "Share Link", and then finds the playlist under Library.

The home layout test hides Recommendations and moves a shelf up. Settings are saved in the background, so a `waitForLayout` helper polls `homeSections.subList(0, 4)` against the expected order, idling the looper, before asserting. The expected orders are first "[PLAYLISTS, ARTISTS, TOP_SONGS, DOWNLOADED_PLAYLISTS]" and then "[ARTISTS, PLAYLISTS, TOP_SONGS, DOWNLOADED_PLAYLISTS]". After tapping Done, the dump must no longer contain the quoted "RECOMMENDATIONS" header.